On the text alerts screen, a successful VIP result from another screen opens the sign-up flow. It opens again whenever the view is recreated or the user comes back to the screen, because the stored result stays there. The sign-up flow should open exactly once for each result.

Right now `observeData` observes the `KEY_VIP_TEXT_ALERTS` LiveData from the current back-stack entry's saved state. It calls `viewModel.onSignUpForTextAlertsClick()` whenever the value is `Activity.RESULT_OK`. The value is never cleared. LiveData hands its latest value to every new observer, so when `viewLifecycleOwner` is recreated, for example on return from the sign-up intent or on a configuration change, the observer gets the stale OK again and the intent fires a second time.

The simplest fix is to treat the value as consumed. I keep a reference to the saved state handle and, just before calling the view model, write `Activity.RESULT_CANCELED` under the same key. That value fails the `RESULT_OK` check, so later deliveries do nothing. Calling `remove` on the key might not clear the LiveData already being observed, which is why I overwrite it. A test should set OK, recreate the view, and check that the sign-up call happens exactly once.